Themeable views such as SpotsRemainingPill downcast the AppTheme they receive to BaseAppTheme just to read colours. Any other AppTheme implementation therefore throws a ClassCastException. They should read colours through the AppTheme they are given, so that every theme works.

Today SpotsRemainingPill.applyTheme takes an AppTheme but casts it to BaseAppTheme three times to fetch PILL_BGD, DANGER_PRIMARY and ROW_BGD. The same pattern sits in GuideRowView, SetReminderDialogView, SetReminderDialogItem, SkeletonView, EditSettingsActivity, CreateUserAvatarView, AttendanceIndicator and ScheduleRelativeLayout, and some of those carry comments warning about the ClassCastException. The cast exists only because the colour lookup was reached through BaseAppTheme. Since AppTheme is now expected to expose get(ThemeColor) itself, I call get on the interface and drop the BaseAppTheme import. I still need to confirm that the interface really has that method.

I'm not adding an instanceof guard with a fallback colour, because that would hide the bug instead of fixing it. ScheduleRelativeLayout still throws on a null theme, and its comment should say only that now. The per-view logic stays the same: the same ThemeColor keys, the super.applyTheme call, and GuideRowView's rebind. A test should apply a non-BaseAppTheme AppTheme to each view without a crash and check that the colour fields hold that theme's values.